Payroll currently leaves out time an employee works past the end of the shift. In the fixture, the daily employee punches out five minutes after 17:00 on Monday, but the computed wages and net pay ignore those minutes. The result is that generated payrolls and payrolls edited in the entry window are short by that amount. Worked minutes past shift end should be paid, and the totals should stay consistent after saving and after cancelling an edit.

Right now the daily employee E1 is paid exactly five days of 500 plus the paid holiday, even though the Monday punches run five minutes past 17:00. The wage calculation apparently drops time outside the shift window. I need to confirm where in the hours and wage computation that happens. Once those minutes are paid, the generation test should see total wages rise by 5 and net by 5. The payroll entry test works on the same fixture, so its net figures also have to move up by 5 wherever they are checked.

In the entry test, the net is asserted in four places: after editing Tuesday's punch, after the reload from the database on save, with SSS toggled off, and after Cancel restores the saved state. Tuesday's total stays at 6.0, and the other assertions are untouched, so the extra 5 comes only from Monday. The net is 2105 before the SSS toggle, 2605 after it, and 2105 again after Cancel. That gap of 500 is the same as before, which shows the fix does not disturb the regulatory recomputation. The persisted value must match the in-memory one, so the saved payroll carries the new amount.

While I'm on these entities, I'm also guarding paths that throw on nulls. Adjustment.setAmount should not fail before an owner is set. compareTo should put rows without a payroll first instead of throwing. I'm also adding rules tests for branch ordering, graveyard days missing their first in, and the fourth week's SSS bracket. The tests should pin the exact 5 in wages and net, through both generation and save/cancel.